The screens that build an API client do it inconsistently. LoginActivity reaches the client helper, its companion and the API constants through names that other screens no longer share, such as the j_2 companion, createApiClient, getDeepLinkResult and deviceTokenKey. Every screen should obtain its client, parse deep links and read constants through one common set of names. That keeps the login screen building and matches how the other activities do it.

LoginActivity currently imports af.j_2 and assigns ApiClient.companion to a local of that type. It gets its HTTP client from ApiClientFactory.createApiClient() and turns the incoming deep link into confirmationInfo with ApiClientFactory.getDeepLinkResult(uri). In two places, onCreate and the Facebook request map, it reads ApiConstants.deviceTokenKey into a local. The other activities are moving to a single shape: import util.ApiClientFactory, read ApiClient.serializerFactory as an api.SerializerFactory, call ApiClientFactory.create(), and read ApiConstants.apiBaseUrl. LoginActivity has to follow the same shape or it probably stops compiling once the old names go.

I'll map each member straight onto its counterpart: createApiClient becomes create, getDeepLinkResult becomes parseDeepLink, the companion becomes serializerFactory, and deviceTokenKey becomes apiBaseUrl. The locals `companion` and `deviceTokenKey` are never read after assignment, so I'll keep them and not restructure the method. The behaviour that matters must stay as it is. The device token is still reset to an empty string, the Facebook map still sends getDeviceToken(), and a null or unrecognised link should still leave confirmationInfo without a confirmation type. I still need to check that parseDeep Link keeps that null behaviour.

A test should pin down that a null URI produces no confirmation type, so onResume skips it. It should also check that the Facebook request carries email, uid, provider "facebook" and the stored device token.